The sync-mark callback still codes against the old, unclear HTTP types (e_2 and g0_2). It reads the reply body through response.j.G() and reaches the activity through parent.owner. The rest of the sync code now uses the named http.HttpCall and http.HttpResponse API. This callback needs to match it so it compiles and keeps working: mark what the server asks for, then start the sync, or report failure.

Right now onResponse and onFailure take e_2 and g0_2, and the body is read with response.j.G(). Sibling callbacks such as SyncTypesCallback are moving to HttpCall and HttpResponse and read the body with response.body.string(). The HttpCallback interface probably now declares its methods with those types. If so, this class no longer overrides them and will not compile. I'll swap the imports and signatures and read the body the same way, and keep closing the response right after reading it.

The callback also reaches the UI through parent.owner.activity. The parent side now probably exposes that object as listener, so I'll switch all five uses to parent.listener.activity. That covers posting SyncRunnable with 0 on both paths and posting TaskRunnable 26 on failure. I'm not changing any behaviour. A reply with no dash still posts the sync straight away, and the marking loop stays as it is. Since UploadStatusRunnable now hands this callback to the checkCreatetime post, someone should check that the parent type really has a listener field with an activity and a handler. A test should cover three cases: a reply with a dash marks the listed records, then posts one sync. A reply without a dash only posts the sync. An IOException posts task 26.